Tab bars need links that behave like the swipe menus' section links. A link should point to a section, optionally expand into its sub-sections, and support the overridable title font and colours. Today only the swipe menus have such a link, so tab bars cannot offer the same configuration.

SwipeBrowsingElementClassicLink extends GBBaseBrowsingElementItem. Its doc says it is a swipe-menu link to a section that may expand into sub-sections. When "overridable" is enabled it uses its own "titlefont", "backgroundcolor" and "selectedbackgroundcolor" instead of the menu's. Tab bars need the same behaviour. Rather than copying the parsing and override handling into a separate class, I'll have the tab bar's link extend this class. That keeps one place for the "overridable" settings and the target expansion. The cost is that this class is no longer swipe-specific. I'm keeping its name so existing swipe code doesn't churn, and I'm rewording its doc to say it serves the menus in general and is extended by the tab bars' link.

The tab bar element and its link class change in other files. I still need to check that nothing in this class assumes a swipe-menu parent, for example by falling back to swipe menu fonts or colours when override is disabled. A test should confirm that a tab bar link with "overridable" enabled takes its own title font and colours. It should also check that a disabled or missing "overridable" block falls back to the container's values.